The Bluetooth lock plugin misbehaves around the activity lifecycle. Calls to bt_open, bt_close and bt_open_setting never answer the Dart side, so awaited futures hang. If a call arrives when no activity is attached, or the event stream is listened to or cancelled before an activity attaches, the plugin throws a null-pointer exception instead of reporting an error. After a configuration change such as rotation, the lock manager is not rebuilt and a listener's events are lost. The lock should also be disconnected when the activity goes away. Calls should always complete, and events should keep flowing across activity changes.

Today onMethodCall dispatches bt_open, bt_close and bt_open_setting straight to mLockManager or mContext and then breaks without calling result.success, so the Dart future for each of these never completes. Only the default branch answers, with notImplemented. The comment already admits that every branch except the default needs an attached activity, yet nothing guards against mLockManager being null before onAttachedToActivity or after onDetachedFromActivity. The event channel's onListen and onCancel also call mLockManager.setEventSink unguarded, although the comment says the stream can be listened to before an activity attaches.

I am checking mLockManager once at the top of onMethodCall and answering with result.error("NO_ACTIVITY", ...) when it is null. A per-branch check would be the other option, but the default branch can stay behind the guard: an unknown method with no activity gets an error rather than notImplemented, and that seems acceptable. Each successful branch then calls result.success(null). Another file's handlers are also getting result.success(null) after void actions, so this matches.

For the sink, the manager is rebuilt on every attach, so the sink has to live on the plugin. I keep it in an mEventSink field, set it in onListen and clear it in onCancel. Each call forwards to the manager only when one exists. onAttachedToActivity then hands mEventSink to the new BLELockManager, possibly null, which is the same value onCancel already passes today. Routing config changes through the normal detach and attach paths, rather than leaving those callbacks empty, means a rotation rebuilds the manager against the new activity. The other option would be to keep the old manager across the config change. I prefer rebuilding, because mContext is the activity itself and the old manager would keep holding it.

onDetachedFromActivity now calls disconnect on the manager before dropping it, so a connection is not left open under an orphaned manager. The catch is that a rotation now disconnects the lock too. I accept that because the manager is rebuilt anyway. I still need to confirm that disconnect on a manager that never initialized does not throw. bleName and blePwd still pass through as given, possibly null, and that is unchanged.

Tests should cover several cases: each method call without an attached activity returns the NO_ACTIVITY error, and each known method with an activity returns success. Listening before attach should leave the new manager with the sink once it attaches, and cancelling should clear it. A detach for config changes followed by a reattach should disconnect the old manager and give the new one the current sink.